The end-game summary screen's Java launch site starts the room-state event collection as a coroutine body. It passes the response state first, then the activity, then a completion. RoomStateCollector cannot be launched that way today, so the screen never collects view-model events into the join-response state.

RoomStateCollector currently takes the activity and the join-response state. It offers only a suspend collect() that gathers activity.viewModel.eventFlow. It is not a suspend function of CoroutineScope, and it has no constructor matching the Java call: state, then activity, then a Continuation. So the launch site cannot hand it to launch. The other coroutine helpers, such as LowCoinCountCoroutine and SendMuteAudioCoroutine, are being adapted the same way. I follow that pattern here instead of rewriting the Java caller.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(). I add a secondary constructor that takes the arguments in the Java order and drops the completion, which is not needed and may be null. Argument order is the easy thing to get wrong here, since it differs from the primary constructor. A test should build the collector through that constructor, launch it, and check that events on eventFlow reach collect() and that the correct activity and state are used.